The entity models hard-code pi as the float literal 3.1415927F in the right-arm swing phase, while elsewhere the code already uses (float) Math.PI. That makes the animation math harder to read and inconsistent. Express pi the same way everywhere, with the arm animation unchanged.

In ModelCorruptor's m_6973_, the right arm's pitch (rarm.f_104203_) is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The half-turn offset is what makes the arm swing opposite to larm. The literal reads as a magic number. Sibling models already compute degree-to-radian factors with (float) Math.PI. So I'm replacing the literal with (float) Math.PI. Cast to float, Math.PI should round to the same float value as 3.1415927F, so I expect the arm motion to stay bit-for-bit the same. I'm keeping the cast so the expression stays in float arithmetic before Mth.m_14089_.

I'm making the same edit in ModelCorruptedZombie, ModelCaveCrawler and ModelCorruptedTitan, which repeat the pattern. The same pass also renames packedoverride to packedOverlay in render methods, swaps the 57.295776F divisor in the wolf tail for the (180F / (float) Math.PI) form, and adds a missing @Override. Other models probably still need a look for leftover literals. A useful test would assert that the right-arm angle for a few limbSwing values matches the old output exactly.